In the matches screen, a like/dislike response can come back after the stack has already been cleared and refilled for a new batch of matches. When that happens, the late response pops a match from the new batch, and it may trigger a reorder. Presenter state then drifts from the cards the view shows. Stale responses from an earlier batch should leave the current stack untouched.

Right now onMatchLikeStatusReceived subscribes to mSendMatchUseCase. On success it dismisses the loader, pops matchesStack, and then checks the size to decide on reorderMatches. Meanwhile, onNextMatchesRequested clears matchesStack and loads a fresh batch. The send runs on a new thread, so its callback can arrive after the clear and the refill. The pop then takes off a match that belongs to the new batch, and the size-based reorder can fire at the wrong moment. I want a cheap way to tell whether a callback belongs to the batch that is current. A counter that goes up in onNextMatchesRequested does this: each send captures it when it starts, and on success it compares the captured value with the live one. Checking only whether the stack is empty would not help, because the stack has already been refilled.

The loader should still be dismissed on a stale response, so that call happens before the early return. Error handling needs no change here. A test should clear for a new batch while a send is still in flight, complete the send, and confirm that the stack size stays the same and that reorderMatches is not triggered.